Several data source classes each carry their own private helper that parses a port string and falls back to -1 when the text is not a number. That duplicates the same small piece of logic in every class. The port validation should instead use the shared Commons Lang number conversion the project already depends on. Behaviour must not change: empty, non-numeric and non-positive ports are still rejected with the same messages.

The validation method here checks _wmpmAdminPort and _fxDsPort with a private static parsePort. It returns Integer.parseInt's result, or -1 when a NumberFormatException is thrown. Any result of zero or less triggers the illegal_wmpmadminport or illegal_fxdsport message. The same helper is copied word for word into the other WmSystemDataSource and WmDataSourceValue variants. I want one shared implementation rather than several copies. Commons Lang's NumberUtils.toInt(String, int default) does exactly this: it returns the default when parsing fails, including for null. So I import org.apache.commons.lang.math.NumberUtils, pass -1 as the default, and delete parsePort. I am not writing a new shared helper, because the library already covers it.

The comparisons must stay exactly as they are. Here that means <= 0, while one sibling uses > 0 for the good case. Null and empty strings are already caught by the earlier branches, so the null-safe default changes nothing. Values like "0", "-5", "abc" and overflowing numbers all still map to a non-positive result. Tests should pin these cases plus a valid port, and check that each gets the same message as before.